When a recycled song row in the play list is rebound to a song that has no singer cover, a cover download still running for the previous song can land on it. The row then shows another song's picture. A row with no cover should never receive one.

Today `PlaySongListItemView` calls `cover.setTag(albumCover)` only inside the branch for a non-null, non-empty URL. If a row showing song A is rebound to a song whose `getSingerCover()` is null or "", the tag still holds A's URL. When `PlaySongCoverCallback` finishes for A, `url.equals(view.cover.getTag())` is true, so it sets A's cover on the wrong row.

My fix is to set the tag before the emptiness check on every bind, so it records what the row wants even when that is nothing. A null or "" tag never equals a real URL, so stale results are dropped. I am not clearing pending loads instead, because the tag check is already the guard the callbacks rely on. The album, singer and music-album rows have the same gap and get the same change. In the callback, the default-image fallback should also run only when the tag still matches. A test should bind URL A, rebind with a null cover, then complete A's load and check that A's bitmap is not applied.